When NormalRenderHelper saves the rendered bitmap to mFile as a PNG, the file stream is flushed but never closed. Each save leaks a file descriptor and may leave the file incompletely written. The stream should always be released after writing, even if compression or flushing fails.

Right now the save method returns early if mFile is null or writeTime equals 1, and otherwise increments writeTime. It then opens a FileOutputStream inside the try, compresses mRenderBitmap as PNG at quality 100, and calls flush. The stream is never closed. Because it is declared inside the try, it is out of scope in any later cleanup. The catch blocks only print stack traces for FileNotFoundException and IOException, so an exception during flush also leaves the stream open.

I'll declare out as null before the try and assign it inside. A finally block then closes it when it isn't null, and prints the stack trace of any IOException thrown by close. That matches the existing error style. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look, so the explicit finally is the conservative choice. The null check covers the case where the constructor itself throws. Nothing else needs to change. A test should confirm the file is fully written and that the descriptor is released after each call, including when compress or flush fails.